The splash screen's code does not sit on the real libraries the app ships with. Instead of the Kotlin standard library, RxJava/RxAndroid and the public Lottie API, it calls a set of look-alike helper classes in the app's own lib package and two Lottie methods with unclear one-letter names. It should call the real APIs directly and use the current sign-in and category-tab helpers. The splash must behave exactly as it does today: same animation start and stop, sign-in call, bonus deep-link tab choice and filter, and push-info handling.

Today the splash activity imports CollectionsKt, Intrinsics, StringsKt, Pair3, SingleCreate, SchedulerHolder and Schedulers2 from com.ixvonix.lib. It uses them for null checks, the index-overflow guard, a case-insensitive compare, string splitting, the tab pairs, and the Rx chain that resolves a bonus deep link. The Lottie view is started with h() and stopped with c(), names that do not say what they do. Sign-in goes through SyncManager, and the category tabs come from TabListProvider.getTabs. I want each of these calls to go to the library that really owns the behaviour, so the splash compiles against the actual dependencies and reads plainly.

Most replacements map one to one. The imports move to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, io.reactivex.Single, Schedulers and AndroidSchedulers. The Lottie calls become playAnimation() and cancelAnimation(), each keeping its null check on loadingAnimation. The deep-link chain becomes Single.create(new DeepLinkRequest(id)), subscribed on Schedulers.single() and observed on AndroidSchedulers.mainThread(), with the same DeepLinkObserver. Sign-in goes through AppStats.INSTANCE.signInFromActivity with the same "type_shared_preference" argument. I still need to check that AppStats exposes that method with this signature.

Several details come from how Kotlin looks from Java. A Kotlin Pair has no public first and second fields, so the loop has to call getFirst() and getSecond(). The companion locals must be typed as TaskListContainerFragment.Companion and PaintingTaskListFragment.Companion, the nested classes, not the outer fragment types. StringsKt.split with default arguments is reached from Java through split$default. That call needs the trailing null and the mask 6, and it keeps " " as the delimiter with ignoreCase false and limit 0. I could have left the old helpers in place and only renamed them, but that keeps a second copy of standard behaviour that can drift from the real libraries.

For the tabs, the loop now iterates TaskListPages.load(this). It returns (key, title) pairs in display order: new, animal, gift, offline. The gift key is "GTHPUJq1d-", the same literal the splash compares against. The loop keeps its existing behaviour. It does not break, so the last tab that matches either by key or by a case-insensitive title match against task_list_tab_name_gift sets TaskListContainerFragment.currentTabIndex. The guard that throws when index goes negative also stays. With the current list only the gift entry should match.

Other edge cases stay as they are. A link without a "bonus" parameter still only goes to Crashlytics as a non-fatal exception, and the countdown still runs. The push-info extra still needs at least two space-separated words, and it is still removed before the extras are copied on to the next screen. On the bonus path, sFilterTag and sNeedRefresh are set right away. DeepLinkObserver later overwrites sFilterTag with the brief's id on success, or logs on error. Moving from SchedulerHolder.singleScheduler to Schedulers.single() is probably equivalent, but I should confirm that the old holder wrapped the same single-thread scheduler.

A test should launch the splash with a deep link carrying bonus=X. It should then assert three things: currentTabIndex ends up at the gift tab's position (index 2 with the current list), sNeedRefresh is true, and sFilterTag is X until the observer replaces it. A second test should pass EXTRA_LOCAL_PUSH_INFO as "name kind" and check that it is split into those two parts and is missing from the forwarded intent. A simple instrumented check that the splash animation starts and is cancelled before its views are removed covers the Lottie change.